The data-analysis screen shows wrong values when the server omits fields. In the early-warning section, a missing day, month or year count leaves the label empty instead of showing "0". A pending-warning row that was hidden once never comes back, even after a later refresh reports pending items. The own-payment figures do not reliably fall back when the server sends missing or null amounts. The agent-payment counts and amounts show blank text when absent. Every value should fall back to a sensible default, and the pending row should follow the latest data.

The setters on this screen read strings with jO.optString(key) and then check for null so they can fall back to "0". optString with a single argument returns an empty string for a missing key, never null, so those fallbacks never fire and the TextViews end up blank. The pending-warning block has a separate problem. It only ever sets llWaitDoEarlyWarning to GONE and has no branch that sets it visible again, so one response with nothing pending hides the row for the rest of the activity's life.

For day, month and year I want optString(key, null). That makes a missing key come back as null, so the existing null checks and the "0" fallback do their job without restructuring. For the agent payment block the intended default is plainly "0", so I pass "0" as the fallback directly. The null checks after it still compile, but they are no longer what supplies the default.

The own-payment block is different. Its values are later scaled to hundredths and rounded into int progress values. The server may send an explicit JSON null there, and optString probably turns that into the text "null" rather than a Java null, which would reach the number parsing. So I check jO.isNull(key) first and use null in that case. isNull covers both a missing key and JSON null. The parsing further down, which starts shouldReceiveAmount at 0, still needs a look to confirm it skips null inputs and does not attempt to parse them. For the pending row, I add an explicit setVisibility(View.VISIBLE) in the branch that sets the text, so the row tracks each response.

Tests should cover these cases:
- A missing day, month or year shows "0".
- A missing agent count or amount shows "0".
- A missing or null shouldReceive, realReceive or realPay leaves the amounts at 0 without an exception.
- A response with waitDo equal to "0", followed by one with a non-zero waitDo, leaves the row visible with the new count.